On the news list screen, when the loaded items are too few to fill the list, the load-more footer is never ended: the global layout hook on the list is registered but does nothing. It should end load-more on whichever adapter the current tab shows (news or notice) once the list fits on screen. Date group headers should keep working.

Today NewsListFragment adds an OnGlobalLayoutListener to bindView.itemList whose onGlobalLayout body is empty, so nothing reacts when the list lays out. LayoutWaitListener already holds the logic I want. If findLastCompletelyVisibleItemPosition is below the current adapter's itemCount - 1, the list overflows the screen, so it removes itself from itemList's view tree observer. Otherwise it calls loadMoreEnd(true) on the current tab's loadMoreModule and stays registered. It picks newsAdapter when title equals defaultType and noticeAdapter otherwise. I register it with linearLayoutManager and the fragment, so the decision lives in one place instead of an inline anonymous object.

For that to compile, both LayoutWaitListener and GroupViewListener need direct access to fragment state. They should use Kotlin properties (title, defaultType, newsAdapter, market, newsList) and formatArticleDate rather than getters that probably don't exist. So market, title, defaultType and formatArticleDate go from private to internal. newsAdapter, noticeAdapter, newsList and page already are internal. formatArticleDate keeps returning an empty date for an index at or past newsList.size. GroupViewListener also guards positions and reuses the last market value. A test should check three things. A short list ends load-more on the adapter matching title and keeps the listener. A list that overflows removes the listener. Group names follow formatArticleDate within range.